The order list and order detail screens each format prices and order totals from cents into yuan with their own inline arithmetic. The same expression is copied in several places, so any fix or change to how amounts display has to be repeated by hand. We want one shared cents-to-yuan formatting used by every order screen, so amounts always look the same wherever they appear.

Right now MyOrderDetailActivity builds its display strings with `BigDecimal.valueOf(x.intValue(), 2).stripTrailingZeros().toPlainString()`. It does this for the order total from `getOrderAmount()` and for each line item's `getPrdPrice()`. MyOrderActivity repeats the same expression in both of its adapters. Each activity needs its own `java.math.BigDecimal` import. The comments describe the behaviour I want to keep: 1999 shows as 19.99, 3900 as 39, and 12345 as 123.45. I'll move this into a `centsToYuan` helper on `CommonUtil`, since both activities already import that class for `makeSmallUrlSquare`. Each call site then passes the raw value, and the `BigDecimal` imports go.

Edge cases belong inside the helper rather than at each caller. The current code calls `intValue()` on the boxed value. A null amount would throw, and a value outside int range would be narrowed, so I need to decide how the helper handles both. A test should pin the documented examples and also zero, where stripping trailing zeros should still give a plain "0". Other screens that format cents the same way probably exist and still need a search so they can switch to the helper too.